The grid item decoration gets the last row and last column wrong when the item count is not a whole multiple of the span count. With 10 items in 3 columns, items 6, 7 and 8 lose their bottom gap as if they were in the last row, even though only item 9 is. In a vertical staggered grid, only the very last item counts as being in the last column, not every item at the end of a row. Spacing should follow the real grid shape for any item count.

`isLastRaw` and the horizontal staggered branch of `isLastColum` round `childCount` down to a whole number of spans, then treat any item with `itemPos + spanCount >= childCount` as last. When the count is an exact multiple this is fine. When it is not, rounding down pulls the threshold back a full span. With 10 items and 3 spans the threshold becomes 9, so positions 6 through 9 all count as last, though 6, 7 and 8 form a complete earlier row. Separately, the vertical staggered branch of `isLastColum` tests `(itemPos + 1) % childCount`, which only matches the final item instead of every item closing a row of `spanCount`.

The fix is to round the count up to whole spans using integer ceiling: `(childCount + spanCount - 1) / spanCount * spanCount`. With 10 and 3 that gives 12, so only position 9 satisfies `itemPos + 3 >= 12`. With 9 and 3 it stays 9, so exact multiples behave as before. I apply this in the Grid and vertical staggered branches of `isLastRaw` and the horizontal staggered branch of `isLastColum`. I also change the vertical staggered column test to use `spanCount` as the modulus. I update the comments so they describe rounding up, not down. This relies on `spanCount` being positive, which it has to be anyway for the modulus. For staggered layouts, position arithmetic is probably still only an approximation of where items actually land.

Tests should cover 10 items with 3 spans, where only position 9 is last row; 9 items with 3 spans, where positions 6 to 8 are last row; and a vertical staggered grid, where positions 2, 5 and 8 are last column.